The trend detail dialog sometimes shows an empty average and an empty list of entries for weight, fat, muscle or water. This depends on how the data type string reached the dialog. The dialog should pick the right average text and the right filtered entries whenever the data type has the expected value, regardless of which string instance holds it. Users should see their day's readings every time they open the dialog.

In `updateAverageText` and `loadEntries`, `dataType` is checked against the literals "weight", "fat", "muscle" and "water" with `==`. In Java that is a reference comparison. It only works when `dataType` is the same interned instance as the literal. If the value arrives from an intent extra, a bundle, a concatenation or any other runtime source, every branch fails. The average text then stays an empty string, and no `WeightEntity` gets added to `entities`. That explains why the problem appears only some of the time.

I'll switch each check to value equality, with the literal on the left, as in `"weight".equals(dataType)`. That way a null `dataType` simply matches nothing instead of throwing, which keeps the current fall-through behaviour for null. The per-type logic stays the same. Weight still goes through `StandardUtil`, the other three still append "%", and the entity filters still require values `> 0.0f`. A switch on the string would also work, but it throws on null, so the minimal equals form is safer. Other comparisons of `dataType` elsewhere in the file or in callers probably deserve a look. A test should pass a freshly built, non-interned "fat" string and assert that the average text ends with "%" and that only entries with positive axunge are collected.